Two problems in the file helpers. Reading a whole file into memory can come back corrupted when the stream hands over data in several chunks, because later chunks end up in the wrong place. Unpacking a zip fails on archives whose entries sit in subfolders that do not exist yet, and an error partway through leaves streams open. File reads should return exact contents, and unpacking should handle nested entries and always release its streams.

The read loop sizes `buffer` to `fis.length()` and then calls `bufferedInputStream.read(buffer)` repeatedly. Every call writes from index 0, so a short read is overwritten by the next one. The loop only stops early when a single read returns exactly the file length, and otherwise runs until end of stream. I want to keep a running `total` and read into `buffer` at that offset for the remaining `buffer.length - total` bytes. The loop ends on -1 or once `total` reaches `buffer.length`. An empty file still works: a zero-length read returns 0, `total` stays 0, which equals the buffer length, so the loop ends at once. A test should feed a stream that returns data in small pieces and check the bytes are exact.

In `unpackZip`, the output path is built from `targetPath` plus the entry name, but nothing creates the entry's parent directories, so `FileOutputStream` fails on nested entries. I will build a `File`, pass its `getParentFile()` to the existing `tryMakeFolder`, and open the stream on it. I still need to confirm that `tryMakeFolder` creates missing parent folders as well. The streams are locals inside the try, so an `IOException` leaks them. I'll hoist `zis` and `fout` out of the try and close both in a finally, logging any close failures. That finally only ever holds the most recently opened `fout`. Tests should cover a zip with nested folders and a truncated archive.